The alarm preview screen gates its vibration on a bare API-level number (26) instead of the named Android version constant. Across the app, version checks and other magic values like this should use the named constants, so readers can see which Android release each branch targets.

In AlarmPreviewActivity, the vibration start returns early if vibration is disabled for the current plug state. It then picks between the legacy long-array vibrate call and VibrationEffect.createWaveform by comparing Build.VERSION.SDK_INT against the literal 26. That value is Oreo, where VibrationEffect first appeared. A bare 26 hides this and can drift from the matching check in AlarmActivity, which uses the same 1000 ms on, 1000 ms off pattern.

I'll compare against Build.VERSION_CODES.O instead. The constant is a compile-time value equal to 26, so behaviour stays exactly the same: below O the legacy pattern with a 0 ms lead-in runs, and from O on the amplitude waveform runs. Only the readability changes. The same cleanup goes through AlarmActivity, MainActivity, PermissionActivity, UnpluggedActivity, FullScreenIntentHelper and AlarmNotifications. Other literals there, such as the intent flags, toast length and priority, get named constants too. I need to confirm each name maps to the exact number it replaces. There is no new behaviour to test beyond confirming the preview still vibrates on both sides of API 26.